The status label that shows a player's action text, or a pulsing "Báo", on table seats and in the LorsaVo screen has a name, Hanhphuc, that says nothing about what it does. It should carry a descriptive name so readers can tell its purpose at a glance.

The class Hanhphuc in brasazo.viecbang.thangibnh is a non-touchable Group with a background image and a Label. Its own doc comment says it shows a timed message or a pulsing "Báo". BasePlayer holds one as txtAction and places it centred on the seat. LorsaVoScreen holds one as text_chi for its sort-cards and waiting prompts. The name is unclear, so anyone reading BasePlayer has to open the class to learn that txtAction is just a message label. I'm renaming the class to MessageLabel, which matches that doc comment, and keeping its package, fields and behaviour exactly as they are.

This is purely a rename. Wrapping it in a new type or adding an alias would only leave two names for one thing. Every import, field type and constructor call must switch over. That covers BasePlayer and LorsaVoScreen, and any other users still need a project-wide search so none are left on the old name. Nothing in the logic changes, so a clean compile is the main check. A quick look that the action text still appears at the same seat position would confirm it.